On the home feed, a row's picture is not laid out inside the row's framed content box the way the design shows it. The image should sit inside the same bordered box as the rest of the row's content. Once that is fixed, a test should keep it from quietly regressing.

The home test currently waits for the feed item "医疗险和重疾险有什么区别？" in rv_home_info. It then clicks ll_forward on the first row and checks that the WeChat Moments share goes out. Nothing checks how the row is built, so an item layout that puts riv_img outside ll_content still passes. I'm probably fixing the item layout so that the image becomes a child of the framed content box. The test needs a guard for that.

The simplest check that holds up is a structural one: assert that riv_img's direct parent is the row's ll_content. I prefer this to comparing pixel bounds, which would depend on the image size and on padding. I'll pull the first row's itemView into a local variable so the layout check and the forward click use the same view. The sharing part of the test stays unchanged. If the layout nests the image one level deeper, this assertion will need revisiting.